The view holders, adapters and activities in the app still cast every findViewById result to the concrete widget type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings across the project. I want the redundant casts dropped wherever a findViewById result is assigned to a typed field or local, including the menu item view holder, the search adapter and the menu activity. Behaviour and the views that get bound must stay exactly the same.

In the RestaurantMenuFeed constructor, each child view is looked up with itemView.findViewById and cast explicitly. That covers layoutTop, vegOrNvInd, isCustomAval, itemName, desc, add_to_cart, price, viewMore, offerPriceLL, unitPriceLL, offerPrice and restaurant_card_view, each cast to LinearLayout, ImageView, TextView, Button or CardView. Because findViewById returns a type parameter inferred from the assignment target, the compiler already infers the right type from the field declarations. The casts add nothing, and the IDE and lint flag each one.

I am only stripping the cast expressions and keeping the same IDs and fields. I am not switching to view binding or another lookup helper. That would be a much larger change to layouts and build config and would mix a real refactor into what should be a mechanical cleanup. Dropping the cast also does not change any runtime check. With inference, the conversion to the field type still happens at the assignment, so a mismatched layout still fails the same way. Everything else in the constructor stays untouched: the reads of desc's text colours and size, and the viewMore clickable and movement-method setup.

The same treatment goes to the other files with this pattern: SearchAdapter's row and dialog lookups, MenuItemsHomeActivity's fields, the subcategory header and the options adapter's view holder. I will leave casts that are not on findViewById alone, such as the FrameLayout cast of MenuItemCompat.getActionView. No new test is needed beyond compiling and checking that the menu list, search results and dialogs still bind their views as before.